HkVideoInfo and the other video, live and chat payload classes can be changed after they are built, because each exposes chained setters. These objects are passed between screens as Serializable payloads. Make them read-only, so a receiver cannot rewrite what it was handed.

Today HkVideoInfo has a getter and a fluent setter for each of url, userName, password, code and title. Each setter returns this, so callers can build one up by chaining or change it later. DhVideoInfo, Video, Live and ImGroup follow the same pattern. I'm dropping every setter and keeping only the getters. The values then have to arrive some other way, probably through a constructor or Gson deserialization. I still need to check how each class is built now, since that part of the file isn't under edit here.

Anything that calls these setters has to change. The Dahua player test is an example: it builds info(1, 1, 0).setPassword(""), so it needs another way to supply the empty password, such as an extra argument. I also need to search the rest of the project for set* calls on these classes. A test should show the player still reads every field from the built object, including an empty password.